The sync workers that build protobuf requests, including the rosary settings sync, the rosary count sync, the azkar prop sync and the adhan settings sync, assign builder fields with Kotlin property syntax (for example `sound = ...`, `fontSize = ...`). With the generated request classes we now build against, those assignments are probably no longer accepted, so these workers fail to build. They should compile again and send exactly the same values as before: the same sound and vibrate mapping, the same font size, and the same round size with its fallback to 33.

Inside the `apply` block on the request builder, the rosary settings code mixes two styles. It calls `setPropId` and `setPropSubType` as methods, but it assigns `sound`, `vibrate`, `fontSize` and `singleRoundTotalCount` as if they were Kotlin properties. The assignments in both branches are probably the ones that no longer resolve against the current generated builders. My guess is that the builders' setters are not exposed as synthetic properties, or not exposed cleanly. The other workers use the same property style: `count` in the rosary count builder, `propType`/`this.propId`/`propSubTypeValue` in the azkar prop request, and `it.propId`/`it.propSubTypeValue`/`it.liType` in the adhan settings. They all need the same fix.

I'll switch every one of these to explicit `setX(...)` calls. That matches the calls already present in the file and works whether or not Kotlin treats the setters as properties. I won't touch the generated classes or the build configuration just to get property syntax back. That would reach well beyond these workers, and it is less certain to hold. The expressions themselves don't change. Sound and vibrate are on only for a stored value of 1 in the key-based branch, and otherwise follow the `TasbihThemeStore` booleans. The round size still falls back to 33 when the value is zero, negative or missing. Keeping the existing comments accurate depends on that.

A test should build the request through both branches and check the result. In the prop branch, `propId > 0 && propSubType > 0`. In the other branch, the values come from `req.getInt`. The test should check `sound`, `vibrate` and `fontSize`, and confirm that `singleRoundTotalCount` is 33 for inputs of 0 and -1 and unchanged for a positive value. For the adhan worker, it is worth checking that both the single-`liType` path and the loop over `PrayerTimeTracker.prayerOrder` still fill in `propId`, the subtype and `liType`.